The QR-code helpers in com.google.zxing.client.utils are classes called a_2 and c_2, and every method on them is named a or b. Overloads are told apart only by their arguments. Because of this, the QR module and CaptureActivity are hard to read: a_2.a might return the output folder, generate a code, or decode a bitmap, depending on which arguments it gets. We want the classes and methods to have names that say what they do, and every caller updated to match. Behaviour must stay the same: the same generation, the same album picking, the same decoding.

Right now DDQrcodeModule does three jobs with these helpers. It builds an output path from a_2.a(getContext()), which is the "qrcode" folder under the app's files dir, created when it is missing. On a background thread it generates the image with a_2.a(content, width, height, null, filePath). Back on the UI thread it decodes that file with a_2.a(Bitmap). For album scanning, analysisqr opens the picker with c_2.a(activity, 18). When request code 18 comes back, onActivityResult gets the path from c_2.a(activity, requestCode, resultCode, data), and the AsyncTask decodes it with c_2.b(path). The problem is not a bug in any of this. Overloading on a single letter makes each call site unreadable, and it is easy to call the wrong overload by mistake.

The plan is to rename the classes by their concern. a_2 becomes QRCodeUtil, with getQRCodeDir, createQRCode and decodeQRCode(Bitmap). c_2 becomes AlbumUtil, with pickImage, getImagePath and decodeQRCode(String). I could merge everything into one utility class, but the existing javadoc already splits them cleanly: one class handles image files we generate, the other handles gallery images. Keeping that split keeps the diff a pure rename. Both classes end up with a decodeQRCode method, but they live in different classes and take different argument types, so nothing is ambiguous.

The method bodies do not change. getImagePath still returns null when no file comes back from the intent. AlbumUtil.decodeQRCode still returns null when no code is found, and the module still turns that null into its failure path. The generation callback still sends the decoded text, not the file path, and empty text still counts as a failure. Request code 18 and the timestamped file name do not change either.

Besides this module, CaptureActivity calls c_2 for its album button and in its ALBUM_REQUEST result handling, so those calls and its import need updating too. I should search the project for any other references to a_2 or c_2 before I delete the old names. As for tests, a compile is the main check. Beyond that, a round trip is worth pinning down: createQRCode writes a file under getQRCodeDir, and decoding that file returns the original content. AlbumUtil.decodeQRCode should return null for an image that has no code in it.